When a saved network is reopened, the elements under each parent are not fully tied back to the parent and the network. Rules that look up time-series data through the network, such as a release limit driven by a pool value, then find nothing, so the reopened model computes wrong releases. After reopening, every element needs to know its parent and its network.

Today linkParts runs after loading. It sets the reservoir op's element back on a ReservoirElement. It walks the children, pointing each child's function at the child, and recurses. It never sets a child's _parent or its system, so anything reached through an element that asks for the network or walks upward probably gets null once the network is reloaded. A release-function rule that asks its system for a TSRecordProxy to read its independent variable is the case that breaks. It then falls back to no value and returns no limit. I'll set child._parent = e and child.setSystem(e.getSystem()) inside the same loop, before the function link and the recursion. That way the whole subtree inherits the system from the root down. I prefer this to patching each consumer to search for the system.

This depends on the top element already having its system set before linkParts is called. That still needs a look in the load path. The test should save a reservoir with a dam and an outlet, reopen it, and run a compute. It should check that the release and storage match the hand-computed values, which is only possible if the reloaded parts are linked.